Launching the game with "-join <address>" when no player profile exists is not covered by a test. The no-profile screen (51, which uses the view NetQuitGame.scr) should load that view without a "No file data" error or an exception, and tell the player "Choose or create a profile before joining a game." Its OK should lead to new-profile creation. This protects a first-run path that players hit directly.

The existing NetworkTest cases drive GameRun with scripted commands and then inspect the screen dumps. None of them covers the case where a join is requested from the command line before any profile exists. In that state the game should land on screen 51, MenuNetNoProfileFound, whose view is NetQuitGame.scr. If that view file is missing or the screen throws, the output contains "No file data\menu\scr\NetQuitGame.scr" or "Exception". I am adding a test instead of only checking by hand, so this path cannot regress without being noticed.

The test runs in an empty @TempDir, so there is definitely no profile. It passes "-join 127.0.0.1:28116", waits 60 frames, dumps the screen, presses DIALOG_OK, waits 30 frames, dumps again and quits. It checks that the exit code is 0 and that neither error string appears in the output. The first screen must be MenuNetNoProfileFound with the exact ID_QUESTION text, and the second must be MenuNewPlayer. No production code changes alongside it.